The returns test goes through the finished order and the return form without checking that the controls it uses can be seen and reached on a phone-sized screen. A control pushed off screen or clipped could go unnoticed. The test should confirm the key views are reachable before it uses them.

ReturnsTest opens FurnishingOrderDetailActivity for a completed order, waits for "已完成", taps "退货", and then fills in ApplyBackGoodsActivity. It clicks service_type2 directly with performClick and sets remark_tx. Robolectric is happy to click a view that a real user could never reach, so the test can pass even when the layout hides the total or the return button, or pushes the form's fields off screen. The same reachability check is being added in OrdersTest, ProfileSettingsTest, HousekeepingTest, MapTest and SearchTest. Some of those also pin the screen to a 360×640 qualifier, and OrdersTest drops from h1280dp to h640dp. So this should use the shared reachable helper and not a hand-written visibility assertion.

On the order detail I check tv_realPay and tv_return right after the state text appears, before the 600 ms debounce sleep and the tap. On the form I check apply_back, remark_tx and both service_type options before clicking service_type2. Whether ReturnsTest already carries a small-screen @Config still needs a look. If it doesn't, the check is weaker.